Table and row definitions written against other names of the table hooks are silently ignored. A table that builds its rows in createDebtRow, createLotteryRow, createIncomeLossRow, newRow or newEntry still gets plain default rows. A category filter written as isInColumn is never consulted. A table that reacts to selectRow never hears that a row was opened. These definitions should work unchanged: whichever of these names a table overrides, the table should call it. Callers should also be able to take a created row as their own row type without casting. Otherwise sums, counts and row contents come out wrong.

Today TableElement has short delegation chains for its hooks. createRow calls createEntry, which calls createTable, which builds a TableConstants with the given name. The return type is TableRow throughout. The filter chain goes from isRowVisible through filterRow and acceptRow into checkRow and on to matchesFilter. openRow calls editRow, which calls setCurrentRow. A subclass that overrides any name outside these chains defines a method nobody calls. That is why definitions using createDebtRow, createLotteryRow, createIncomeLossRow, newEntry, newRow, newTable, isInColumn or selectRow fall back to the defaults.

I'll follow the pattern the class already uses: each name delegates to the next, and the last one holds the default. For rows, createTable will go on through newEntry, newRow, newTable, createDebtRow and createLotteryRow, ending in createIncomeLossRow, which builds the TableConstants. Whichever link a table overrides, everything above it reaches the override. I'll make these methods generic in the row type, <R extends TableRow> R, probably so that callers can assign the result to their own row class without a cast. The one unchecked cast then sits in createIncomeLossRow. Inside the class, addRow and attachAll get an explicit TableRow type witness, though inference would bind R to TableRow without one.

Filtering gets the same treatment. acceptRow(Row) will hand off to a new acceptRow(TableRow) overload, then to isInColumn, then to checkRow. The cast is harmless here because filterRow(Row) has already cast the row to TableRow before it gets this far. For opening a row, editRow will call selectRow, and selectRow calls setCurrentRow. I'm inserting the new names into the existing chains rather than overriding in a subclass, because the chains are where every other name already lives. A subclass would still miss tables that extend TableElement directly.

canDeleteRow currently ignores its row. It passes the table itself to isRowRemovable when the table is a FixedTable, and null otherwise. I want the hook to receive the row being deleted, so I'll pass the row cast to FixedTable. A null row passes through fine. Whether every row reaching canDeleteRow really is a FixedTable still needs a look, though. A plain row would make the cast throw before the default isRowRemovable even gets to return true.

Other files move along with this. TableElement and TableRow, along with Form, TextElement, NumberElement, DateElement and DataModel, switch their base to StaticElement. Element turns its empty build verbs into one chain, from initialize down to createTable, so that a row definition overriding any one of them creates its cells. It also gains more alias setters and getters. NumberElement honours an overridden getNumber. TableBlock, Block and DataRow become further names for TableConstants. Anything else that still extends FormElement, or calls createRow with a raw expected type, needs checking to see whether inference now needs a witness.

A test should pin down several things. A table overriding only createIncomeLossRow must get its rows from both addRow and attachAll, the latter filling up to minRows. With no overrides, rows must still come out as TableConstants named after the table with the index appended. A table overriding isInColumn must have its category filter affect the sums and counts. Overriding selectRow must catch openRow and editRow. canDeleteRow must be exercised with a FixedTable row and with an ordinary row, so the cast behaviour is known rather than assumed.